Card payments that need 3-D Secure have no way to be confirmed from the app. After Stripe confirms the backend's payment intent in the current activity, the current booking should go on to wait for its confirmation. Without this, bookings that need card verification cannot complete.

The DI component ends with updateDevice, which builds an UpdateDeviceUseCaseImpl from injected providers and its pushToken argument. Nothing exposes a use case for confirming a payment, even though PaymentRepository already has confirmPayment and handleActivityResult. I'm adding a factory method on the component that builds the confirm-payment use case from paymentRepository() and tripRepository.get(). The payment repository drives Stripe's confirmation and the activity result. The trip repository presumably lets the current booking wait for its confirmation. I'm following the existing pattern of constructing use cases directly in the component rather than adding a separate module binding.

An activity result can come back with no Intent, for example on cancel. So handleActivityResult now takes a nullable Intent in both the interface and PaymentRepositoryImpl. I also need to check what updateCardDetails' renamed parameters (paymentId, paymentSecret) mean for its callers. Tests should pin down three cases: a null-data result, a failed confirmation that never waits on the booking, and a successful one that does.